The road strip class uses the name "varY" for its top y coordinate, in the field, the constructor argument, the setter and the getter. Its onDraw parameter is called "testColor". Neither name says what it holds, so anyone reading the drawing code or the road layout code in the game view has to look up what they mean. Rename these to say what they are, and keep rendering and road behaviour exactly as they are. Callers that set or read a strip's top should use the clearer names.

Each Segment holds one horizontal strip of road and verge. Its vertical position is stored in an int field called varY, and every drawRect call in onDraw spans varY to varY + segmentHeight. The field comment already describes it as "top y of the strip". The name varY says only that it is a y value that varies. It does not say which edge of the strip it is. The constructor argument, setVarY and getVarY carry the same vague name. The Canvas/Paint override of onDraw names its Paint parameter testColor, which sounds like a debugging leftover. The rectangles in that method draw with the segment's own green, grey, white and lane paints.

The fix is a plain rename: varY becomes top in the field, the constructor parameter, the setter and the getter (setTop and getTop), and the onDraw parameter becomes paint. I also update the class and field comments so they describe the span as top to top + segmentHeight. I considered keeping varY and only improving the comments, but the comments already explain it, and readers at the call sites in GameView never see them. Something like rowY would still leave the reader unsure which edge is meant. "top" matches what onDraw actually does with the value.

I am deliberately not changing getTop's return type. The field is an int, but the getter returns double, and its doc comment says so. Callers depend on that. One casts the result to float for setStartVarY, and another compares it with 143 for the hill check. Changing the type is a separate question and would spread beyond a naming cleanup. The constructor's parameter order also stays the same, so every call that builds a Segment keeps working without edits.

The call sites in GameView need updating, and I have found three. The row loop fills segArray bottom-up and calls setVarY with its local varY. The car update passes segArray[0].getVarY() into setStartVarY. The hill detection checks segArray[0].getVarY() <= 143. I'll switch all three to setTop and getTop. GameView's own local varY and varYOld, and the car's setStartVarY, are separate concepts in other classes, so I'll leave them alone for this change. I still need to search the rest of the project for other uses of setVarY or getVarY, because a missed one would break the build.

Renaming the onDraw parameter only changes a name. The method still overrides the Drawable signature, and callers are unaffected. The field setup and the constructor's dark/light palette choice don't touch this name, so they stay as they are. Nothing else in the class reads varY except onDraw and the two accessors. If nothing is missed, the project compiles with identical behaviour.

A test should confirm that behaviour is unchanged. Given a Segment built with some top and segmentHeight, onDraw should still draw every rectangle from top to top + segmentHeight. The left verge should still start at x -10 and the right verge should still end at 330. After setTop(n), getTop() should return n as a double. On the GameView side, a flat road should still give row r a top of 160 + r, and the hill-up flag should still turn on exactly when segArray[0]'s top is at or below 143.